On the class creation screen, tapping the class duration row opens the older time-selection dialog. The project has since standardised on a newer time picker, TKTimeSelectDialog, and this screen is out of step with the rest of the app in look and behaviour. The duration picker here should use that shared dialog, keeping the same 0–24 hour options and the same callback that fills in the chosen duration, so the class creation flow matches the other screens.

Right now ClassCreateActivity keeps a field typed as TimeSelectDialog. When the user taps ll_class_duration, it clears that field, builds a new TimeSelectDialog with no arguments, fills the hour list with "0" through "24", sets up the selection callback, and then calls show(ClassCreateActivity.this). The only reason this screen needs changing is that it still depends on the older dialog class and not on TKTimeSelectDialog.

My plan is to change the import, the field type and the construction to TKTimeSelectDialog. The two classes are set up differently. The new one probably takes its context in the constructor, so I create it with new TKTimeSelectDialog(this) and call show() with no arguments. I am replacing the type outright and not wrapping or adapting the old one, because the field is only used in this one branch.

The hour list and the callback lambda stay as they are. That only works if TKTimeSelectDialog exposes the same methods for setting the item list and the callback, and I still need to confirm that against the class itself. I also need to confirm its callback's return type still accepts the lambda returning null. A manual check should pin down three things: the dialog opens from the duration row, all 25 hour entries appear, and picking one still updates the duration the same way as before.